When a match detail section mixes items with and without a category id, the items that came before the uncategorized one show up twice in the list, sometimes along with orphan headers. Also, a top-editorial section with no items crashes the screen. The list should show each item once, and empty editorial sections should be skipped.

When the presenter builds mSectionedList_cached, it walks each section's items and groups them by category. If it reaches an item whose category is null or has an empty id, the section is meant to become flat: it appends all of s.items and breaks. The trouble is that earlier items of the same section have already been added, along with whatever header entries the grouping logic inserted. Those entries stay, and the flat addAll then adds the same items a second time. Separately, the top_editorial branch calls s.items.get(0) without checking anything, so a null or empty list throws.

My fix records the list size when each non-editorial section with items starts. In the flat case I clear the sublist from that index to the end before calling addAll, so the section's contribution is replaced rather than appended to. The other option would be a pre-scan that decides up front whether the section is flat. That would rewrite the whole loop. Rolling back keeps the existing structure and covers both the headers and the items, since sectionStart comes before any of them. The subList clear modifies the backing list directly, so this probably needs mSectionedList_cached to be a list that supports removal, such as an ArrayList. That is worth confirming. I also update the comment so it describes the rollback.

The editorial branch gets a null and empty guard, and in that case nothing is inserted at index 0.

Tests should cover four cases:
- A section whose first item has a category and whose second does not produces exactly the section's items, with no headers and no duplicates.
- A flat section placed after a categorized section leaves the earlier section intact.
- An editorial section with null items does not throw.
- An editorial section with empty items does not throw.